In the wither collector armor item, each of the four anonymous armor pieces runs getArmorTexture straight into onArmorTick with no blank line between the two methods. The same crowding appears in the bone collector and crimstone heavy armor items. It makes the overrides harder to read and goes against the spacing used elsewhere. I want each piece's method overrides visually separated, consistent across all the collector and heavy armor classes. Behaviour, textures and the tick procedure must stay exactly as they are.

Each slot's anonymous armor item currently overrides getArmorTexture and then, with no blank line after its closing brace, starts the @Override for onArmorTick. getArmorTexture builds the wither_collector__layer_ path, using layer 2 for LEGS and layer 1 otherwise. onArmorTick calls WitherCollectorGetProcedure.executeProcedure with an ImmutableMap holding the entity. The logic is fine. The only problem is layout. The pattern appears four times, once per piece, so the fix has to touch all four places the same way.

I'm inserting a single blank line between the two methods in each piece rather than reformatting the whole class or pulling the shared overrides into a common subclass. A shared base class would remove the duplication, but it would change structure and carry some risk. The request is about readability, not refactoring. The sibling armor classes, the bone collector and the crimstone heavy armor, are getting the identical one-line spacing fix. Keeping the edit minimal keeps them all alike and leaves the per-slot anonymous classes recognisable. Separately, a procedure in another file has a placeholder false guard replaced with a real placement check. That is unrelated to this spacing work and needs no adjustment here.

There are no edge cases in behaviour, since nothing executable moves. The texture strings, the LEGS condition and the procedure call stay byte-for-byte the same. A test doesn't really apply beyond confirming the project still compiles. If anything is pinned down, it should be that the texture path for LEGS and for the other slots and the procedure invocation on armor tick are unchanged. A quick check in-game that wearing the set still triggers the collector effect would be enough.